Events such as EventMessage are posted through two differently named bus entry points, bus.MessageBus and cd.e_2.b().e, depending on the class. Posting should go through one consistent EventBus API everywhere, so it is clear which bus delivers to subscribers and callers read the same way.

Right now UiTask, in its case 15, casts obj to EventMessage and hands it to MessageBus.getDefault().post. Other classes post through cd.e_2.b().e(...) instead. Examples are the album refresh and scan code, the Bluetooth finish runnables, the GATT button handling, and the camera task. Having two names for posting makes it hard to tell whether subscribers see every event. I'm putting every poster on org.greenrobot.eventbus.EventBus.getDefault().post. I'm not picking one of the two local names, because EventBus is the standard library API, and cd.e_2 is an unclear name. Whether MessageBus and cd.e_2 both wrap that same default instance still needs a look.

In UiTask the change is only to swap the import and the call. The cast and the early return stay as they are. The other posters get the same swap, and the FinishRunnable doc comment needs updating to match. Whatever registers subscribers should be checked to make sure it uses the same default bus, or events would be lost. A test should post an EventMessage through UiTask case 15 and confirm a subscriber on EventBus.getDefault() receives that same instance.